In the covariance dialog, the "use names" checkbox label always shows the column-oriented wording, even after the user picks row grouping. When rows are selected it should show a row-appropriate label, and it should follow the selected option as the user switches between columns and rows.

Right now, when the dialog text is refreshed, useNameCheckBox always gets bundle.getString("nameCheckBox"), whatever grouping is chosen. colBtn starts out selected. From the code I'm touching, nothing tells me whether selecting colBtn or rowBtn triggers any refresh, so the label most likely stays in its column form after the user switches to rows. I'll pick the resource key from rowBtn.isSelected(): "nameCheckBox2" when rows are chosen, "nameCheckBox" otherwise. That keeps the existing text-setting method as the single place where the label is decided, so it doesn't get hard-coded again in event handlers.

To make the label update on a switch, I'll attach ActionListeners to colBtn and rowBtn that call colBtn_actionPerformed and rowBtn_actionPerformed. I still need to check that those handlers exist, or write them, and that they call the text-refresh method. The "nameCheckBox2" key also has to be present in every bundle locale, or getString will throw. A test should select rowBtn and check the row label, select colBtn and check the original label, and confirm the default state shows the column text.